The rate-us and ad code in the Case1 screen is hard to follow because of its names. The field that holds the in-app review result stored under "key2" in "My Pref2" is called rate1, which reads like a second copy of rate. The method that shows the rate-us dialog is called saveBox1, which says nothing about what it does. The local AdRequest in loadAd is named as if it held network extras. The Lesson and PrivacyPolicy screens have the same problem. These names should describe what each thing does so the code can be maintained safely. Behaviour must not change.

Right now Case1 keeps two ints, rate and rate1. rate comes from "key" in "My Pref". rate1 comes from "key2" in "My Pref2", and it is loaded in both onCreate and onStart. On back press, if rate equals 2, the code calls saveBox1, and saveBox1 builds a non-cancelable AlertDialog. In that dialog, the rateUs and awBtn listeners check whether rate1 equals 0. If it does, they call showRateApp. Otherwise they open the store link. showRateApp then sets rate1 to 3 when the review task succeeds and to 1 when it fails, and in its other branch it sets rate1 to 0. In every case it writes the value back to "key2". So rate1 is really the stored result of the review flow. It is not a rating. The name rate1 hides that, and saveBox1 hides the fact that the method just shows a dialog.

The problem is only about names. The comments near these lines already explain what the values mean, which shows the names carry no meaning themselves. Renaming rate1 to reviewResult and saveBox1 to showRateUsDialog puts that meaning into the identifiers. In loadAd, the local adNetworkExtras is just a plain AdRequest built with AdRequest.Builder, so adRequest is the honest name for it.

I considered a bigger cleanup: giving the stored values 0, 1 and 3 named constants, or renaming the preference keys. Both are out of scope. The keys are persisted, and renaming "key2" or "My Pref2" would make installed users lose their stored review result. I keep every getInt and putInt key string exactly as it is, along with the numeric values and the rate == 2 check. rate keeps its name too, because it already lines up with "key". I also leave the repeated getSharedPreferences calls and the duplicated listener logic alone. Merging them is a separate change.

Edge cases: reviewResult has to keep the same default of 0 when "key2" is missing. Both listeners must still test equality with 0, not just check for a nonzero value. Every place that assigns rate1 must be renamed, including the branch that resets it to 0. If I miss one, the code will not compile. That is actually helpful, because it keeps a stale field from being left around.

Lesson uses the same pattern with rate1 and saveBox1. I rename it the same way, and I update the comment there that mentions rate1 so it does not go stale. PrivacyPolicy has similar vague names: i is really a flag that tells onStop to finish the screen, so finishOnStop fits. secondsRemaining11, builder1 and alert11 become secondsRemaining, builder and alert. Other activities probably share this pattern and should be checked. These are package-private fields, a private method and locals, so code elsewhere in the same package could still refer to the fields. Still, I'll search for rate1 and saveBox1 across the project to be sure.

A test should pin down that behaviour does not change. Take a fresh install with no "key2". Set "key" to 2 and press back, and the rate dialog should appear. Tapping either button should start the in-app review. Afterwards "key2" should hold 3 or 1, and the next tap should open the store link. Setting "key" to any other value should still lead to the ad path on back press. Loading an interstitial should still use the same ad unit string.